The perp grid liquidation estimator no longer compiles against the current model classes. It reads properties of the margin context and the sub-account positions as if they were public fields. It also builds its position and balance objects through constructor forms that take a trailing bitmask and marker, and those forms should not be called from here. The estimator should build cleanly against the models' proper accessors and constructors. Its results must stay exactly the same, because the liquidation price it produces is shown to users when they adjust grid margin.

The estimator has two jobs. From a GridAdjustMarginContext it takes the positions, wallet balance, symbol, margin mode and settle asset. It picks the first position whose symbol matches, ignoring case. It applies the margin action to the wallet and builds one synthetic FuturePosition per source position, with the target getting the adjusted isolated wallet. It then asks validLiquidationPrice for a result, passing the target's BigDecimal mark price and position amount. Today it reads symbol, walletBalance, positions, isolatedWallet, positionAmount, entryPrice and markPrice as direct fields. That no longer matches how those models expose them: the same properties are now reached through getters, as in the related grid code that reads getMarginRatio, getPositionAmount, getMarginMode and getPrice.

The fix for those reads is mechanical. I replace each of them with its getter: getPositions, getWalletBalance and getSymbol on the context, and getSymbol, getIsolatedWallet, getPositionAmount, getEntryPrice and getMarkPrice on each position. That covers the lookup loop, the debug list of symbols, the target symbol, the per-position copy and the final call to validLiquidationPrice. marginMode and settleAsset on the context, and marginAsset and unrealizedPnl on the position, are still read as fields. The other grid code also keeps margin and liquidationPrice as field reads. So I leave those alone unless the models say otherwise, which still needs a look.

The constructor calls are the less obvious part. The FuturePosition call passes 22 values and then a bitmask, 4098283, and a trailing null. That shape leaves it to the class to fill in the masked slots, so the nulls and zeros I pass in those slots are not the real values. I could keep relying on that path, but it breaks as soon as the parameter list shifts, so I spell every value out instead. The masked slots that already hold a neutral zero, apart from the seventh, stay as they are. Of the masked slots, the ones that now hold null become empty strings (the sixth, eighteenth, nineteenth and last), the seventh gets 20, and the twenty-first stays null. These probably mirror what the masked path already produced, so the synthetic position should not change. I need to check those against the FuturePosition declaration before relying on them. FutureBalance gets the same treatment: its eight nulls and false plus mask 511 cover every parameter, so the plain no-arg constructor says the same thing.

The edge cases should behave exactly as before. With no matching symbol, the method logs the symbol list when AppConfig.debugEnabled is set and bails out. A null result from MarginMath.applyMargin ends the estimate. A null isolated wallet on a non-target position becomes zero, a null unrealized PnL becomes 0.0, and side stays "BOTH". In cross mode the isolated wallet is forced to null and then to zero. The first-match rule for duplicate symbols stays. None of these paths touch the accessor change beyond the names.

Related call sites elsewhere in the grid and futures code are moving the same way: getter access in the position-edit merge, typed lists from GridMath.buildGrid, and property syntax in the Kotlin callers. Each file stands on its own, though. This one only needs its own reads and constructors to line up with the models.

A test should feed a context with two positions, one matching the symbol in a different case. It should check that the returned price matches what the estimator produced before, for both isolated and cross mode and for both add and reduce actions. It should also assert the fields of the synthetic positions: symbol, margin asset, entry, mark, amount, zero PnL when the source is null, isolated wallet as a plain string, and side "BOTH". Finally it should check that balanceListFor returns a balance whose asset and cross wallet balance are the settle asset and the adjusted wallet.